The splash and push tests check the started host activity against a hard-coded class-name string, because the navigator host activity could not be referenced directly. Now that it can be, the main-host screen and the tests should refer to the activity class itself. A rename or move should then fail to compile instead of silently breaking navigation at runtime.

Right now NavigatorScreen builds its intent with setClassName and a companion constant, NAVIGATOR_ACTIVITY, set to "com.solrerix.navigator.ui.view.NavigatorActivity". Its comment explains that the activity was not yet in the build. SplashStartTest and PushNotificationsTest assert that the next started component's className equals that constant. So the tests only compare a string with itself. If the activity were moved, the tests would stay green while the app failed to start it. With NavigatorActivity now buildable, I can construct the intent with Intent(context, NavigatorActivity::class.java) and drop both the constant and the outdated comment.

Once the constant is gone, every caller has to change. In the splash tests I will import NavigatorActivity and compare against NavigatorActivity::class.java.name, in both the deep-link case and the backend-URL case. The push test gets the same change. The other assertions stay as they are: the link carried in data, the splash finishing, the fetched config list, and the Deposit extra. The tests now pin down that the splash and push flows really target the real activity class. Other references to NAVIGATOR_ACTIVITY elsewhere in the project still need a look.